The quit test only covers a game started in a normal window. Nothing checks that the game comes up fullscreen when launched with the fullscreen option, or that the quit button still ends the process cleanly with status zero in that mode. Fullscreen launches swap windows, so a regression there could hang, fail to show the menu or leave the process running, and no test would notice. I want the existing quit test to start the child game fullscreen and confirm both startup and a clean quit.

Right now QuitTest's main calls GameWindow.start() with no arguments. It then casts GameWindow.content() to MainMenu and clicks the quit button. The JUnit test spawns a child JVM running that main with only the class name, waits up to 60 seconds, and checks the exit status. The child reports its own failures through Runtime.halt, because the shutdown hook halts with 0 whatever the exit status.

To cover fullscreen I pass the child's program arguments into GameWindow.start(args). I launch it with "-", "-", "full", since the third argument selects fullscreen and the first two are placeholders. I extend the existing test and rename it to say it covers both steps, instead of adding a second test. A separate child process would double the slow startup for little gain, because the quit path is the same either way.

Fullscreen replaces the decorated window with an undecorated one that has the same title. If I grab content() straight after start(), I might read the old window's state or race the swap. So I wait, with GameWindow.waitFor and a 20000 ms limit, until some Frame from Frame.getFrames() is showing, undecorated and titled "Dominance Alpha 1.2". I should check that waitFor fails through the same halt path when it times out, so a missing fullscreen window shows up as a nonzero status and not a hang. The 60-second outer wait still covers both the 20-second window wait and the quit. The test should pin down that the fullscreen window appears and that quitting from it still exits with 0.